In the OCR screen, when a user grants the permission after tapping the Gallery option, the app just navigates back instead of showing the photo albums. The user should land in the album view so they can pick an image to run text recognition on.

The permission result listener for the Ocr fragment branches on ocr.resultText once access is granted. "TakePicture" goes down the image-saving path. "Gallery" calls findNavController(ocr).popBackStack() and returns. So granting permission for the gallery throws the user back to whatever screen came before, and no album ever opens. That reads like a placeholder that was never finished. The comment above the branch records the same pop-back-stack behaviour, so it needs updating too.

The fix is to navigate forward to the album destination, R.id.album2, with no arguments. I use the app's R class so the destination ID resolves. The nav graph probably needs an action or destination reachable from the OCR fragment, and I still need to check that. If album2 can't be reached from the current destination, navigate will throw. The other values of resultText and the denied case behave as before. A test should grant permission with resultText set to "Gallery" and assert the current destination becomes album2 rather than the previous one.